The PL/I-to-Java translator produces Java that javac rejects in two cases. A reference to an internal procedure, when made from a procedure other than the one that holds it, comes out qualified by the class instance. Every dereference gets `.ref()`, even when the variable is not held in a Pointer. Both must come out as valid Java.

Today referencedName() prefixes a top-level symbol with its qualifier whenever one is set, and dereferencedName() always appends ".ref()". Locals are now held in a Pointer only when a nested procedure or ON unit uses them (the NESTEDUSE marking). So a based or pointer reference to a plain value gets ".ref()" on something that has no such method. An internal procedure reached through its class's instance only resolves inside the procedure that holds it, and qualifying it from any other procedure breaks compilation.

I make dereferencedName() look at the full type: only "Pointer<…>" gets ".ref()", everything else gives the name itself. That is simpler than tracking NESTEDUSE here and stays correct if other paths create Pointers. In referencedName(), a level-0 qualified procedure symbol whose inProc() is set and is not CurrentProc() gives the bare declared name. Members keep their dotted path. The generation test should javac a program with an ON unit, an internal procedure and a call into it from outside its holder, and check that "intOnl.twice(n)" still appears where the qualification is right.